The account-screen constructors, including ChangeUsernameLayout, use throwaway names like `a`, `f1` and `f2`. The code is hard to read, and it is easy to pass the old and new fields in the wrong order. Descriptive names are wanted, with no change in behavior.

Right now the ChangeUsernameLayout constructor takes its activity as `a` and assigns it to the `activity` field. It inflates `R.layout.change_username` and looks up `R.id.old_username` and `R.id.new_username` into locals called `f1` and `f2`. It passes those to ChangeUsernameClickListener and sets the title bar. Nothing is broken, but `f1`/`f2` hide which field is old and which is new, and that order matters to the listener. I'll name the parameter `activity` and assign through `this.activity`. The locals become `oldNameField` and `newNameField`.

The same pass applies to LoginLayout, ChangePasswordLayout, ManageAccountLayout and their listeners, so the style stays consistent. The raw numeric ID 2131361867 is unclear, but I'm leaving it alone to keep this a pure rename. Behavior shouldn't change. A test only needs to confirm that the old and new field order reaching the listener is unchanged.